The code that lists saved creations and previews them full screen is hard to read. It uses bare numbers for the dialog window size and needs a comment to say what they mean. Names like arrayList, file2, imageModelClass and a bare i give no hint of their role. onCreate declares a list of strings that is never used. The same unclear naming shows up in the shared holders that carry the camera path and the gallery result between screens. The wanted outcome is clearer names and no dead code, with behaviour exactly as it is now.

Today the preview dialog sizes its window with setLayout(-1, -2). A two-line comment then explains that these mean MATCH_PARENT and WRAP_CONTENT. loadImages builds a list called arrayList. For each entry returned by listFiles it creates a TextModel named imageModelClass from a loop variable file2, calls notifyTextChanged with the file name and setText with the path, and returns the list. In the adapter, onBindViewHolder and onCreateViewHolder both take an int named i, though one is a position and the other a view type. onCreate also declares imagesEncodedList and never uses it.

The need is readability, not a bug. The magic numbers exist only because nobody spelled out the constants. So I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment to the intent: full width, as tall as the content. ViewGroup is already in use in this file for the onCreateViewHolder parent, so no new import is needed there. I rename arrayList to images, file2 to imageFile and imageModelClass to imageModel. The adapter parameters become position and viewType, which match what RecyclerView passes. I drop the unused list, since nothing reads it.

I keep the renames to local names and parameters, with no change to behaviour. The calls on TextModel stay as they are, name into notifyTextChanged and path into setText, even though those method names read oddly; renaming them would reach into other code. The null and empty check on listFiles stays. I also leave onCreate calling loadImages more than once. The existing comment says the logged count comes from a different call than the list the adapter gets. Fixing that is outside a naming cleanup.

The same pass touches GeometryUtils. Its statusText field really holds the absolute path of the camera output file, and launchIntent holds the gallery result Intent. They become cameraImagePath and galleryResult. Every reader and writer has to follow. That includes createImageFile and onActivityResult in SplashScreen, MainActivity.onCreate, which picks the gallery Uri if present and otherwise uses the file path, then clears the gallery field, and the comments that name those fields. I will search the project for any other uses of the old names before building. SplashScreen also loses an unused Handler import and an unused inflater local. Separately, it gains a small view holder with bound icon and name views; it is still worth checking that the matching binding class compiles against it.

For tests, the existing MainActivityTest camera flow has to switch to GeometryUtils.cameraImagePath when it writes the JPEG. It should still show that MainActivity decodes a 90-wide bitmap from that path. Beyond that, the point is that nothing changes. The preview dialog keeps the same layout, and loadImages returns the same models in listFiles order. A test could pin that the returned list has one entry per file with the path set through setText.